The view binding classes take their layout and view ids from several small holder classes. This one uses res.LayoutIds and res.ViewIds, other bindings use resources.LayoutIds and resources.ViewIds, and one uses app.res.Ids with app.res.LayoutIds. These do not come from the app's generated resource class, so the ids can drift away from what the layouts actually declare, and every binding resolves ids a little differently. I want the detail binding, and its sibling bindings, to read every layout and view id straight from the app's own R class, so inflation and lookups match the real resources.

DetailBinding inflates its layout with inflater.inflate(LayoutIds.detail, parent, false). It then walks a labeled missingId block in which each required view is found with ViewBindings.findChildViewById(rootView, id), after first storing the id from ViewIds. The block includes the two nested sections, statsSection and footerSection, and the header ComposeView, which is looked up as detailComposeHeader. Before each lookup the id goes into the shared id variable, so the error path after the block can name the view that is missing. The ids themselves come from the holder classes res.LayoutIds and res.ViewIds.

The need is consistency and correctness of the source. The other bindings changing alongside this one each import a different pair: resources.LayoutIds and resources.ViewIds, or app.res.Ids and app.res.LayoutIds. The values that matter are the ones aapt writes into com.calvomex.app.R. A hand-kept or separately generated holder can go stale when a layout gains, loses or renames an id, and the result is a lookup that returns null or a view of the wrong type. Pointing straight at R.layout and R.id takes that indirection away, and a removed id then fails at compile time.

I could keep the holders and turn them into aliases of R, but that keeps an extra layer in place and does nothing about the different package names across bindings. The bindings already follow the usual generated-binding pattern, so using R directly is the most natural choice, and it stays a mechanical swap: import com.calvomex.app.R, drop the two holder imports, and replace every LayoutIds.x with R.layout.x and every ViewIds.x with R.id.x, keeping the same names. The control flow stays exactly as it is: the attachToRoot-false inflation, the manual addView, the break-on-first-missing structure, and the nested StatsSectionBinding.bind and FooterBinding bind calls.

There are edge cases to check. Every name the bindings refer to has to exist in R under the same spelling. Some names here are not snake_case, such as R.layout.ratingForm and R.layout.screenCart in the others, and ids like appBar and detailComposeHeader. I still need to confirm that the layout files and id declarations really produce those field names, because a mismatch will not compile. The detailComposeHeader choice matters because the stats and footer sections each use composeHeader for their own ComposeView. Keeping the distinct id in R prevents the root-level lookup from resolving to a nested section's view. The R import must also point at the module that owns these layouts, which is probably com.calvomex.app for all of them.

Outside this file, the sibling bindings (RatingFormBinding, DetailScreenBinding, ScreenCartBinding and any others that use the holder classes) need the same treatment. Once nothing references res.*, resources.* or app.res.*, those holders can probably be deleted, but I should search the project for remaining users first. The nested StatsSectionBinding and FooterBinding likely need the same change, and that is worth checking.

On testing, a test should inflate each binding against the real layout and assert that every field is non-null and has the declared type. That pins down that each R.id name resolves to the intended view. Another test should remove or rename one view in a test layout and check that bind throws, with the message naming that id. A further test should confirm that the detail header ComposeView returned is the root-level one rather than a section's composeHeader.